When the liveness check screen is paused but never stopped, for example because a dialog appears over it, the camera preview does not come back after the screen resumes. The camera is released on pause and reopened on resume, but the preview stays blank, so the check cannot go on. The preview should restart after any pause and resume, not only after a full stop and restart. This applies to MainActivity and to the SDK's TestActivity.

MainActivity releases the camera in onPause and opens a new one in every onResume. On first launch the preview starts from onSurfaceTextureAvailable. When the texture already exists, onResume starts the preview only if needsRestartPreview is set. The comment on onResume says this happens "after onStop", so the flag is probably only raised on the stop path. A pause with no stop, such as a dialog, never sets it. The camera gets reopened, but the TextureView raises no new surface callback, so nothing calls startPreview. The fix is to set needsRestartPreview = true in the release path that runs on pause, right after the camera is released, and to correct the onResume comment to say "onPause". TestActivity has the same flaw and gets the same one-line fix in its onPause with restartPreview. Setting the flag on pause also covers the pause-then-stop case, because stop always comes after pause. I still need to check that an extra restart attempt during first launch does no harm, because the preview there still starts from the texture callback.

In the LivenessCheckTest, I keep the ActivityController so the test can drive pause().resume() without a stop. Before pausing, the test triggers onSurfaceTextureAvailable the way the TextureView would and asserts that the shadow camera is previewing. After resuming, it fetches the camera field again, because a new instance was opened, and asserts that it is previewing. LivenessSdkTest gets the same check for TestActivity.